The adapter code does its parameter null checks and string equality tests through an unclearly named helper, e_2 in package t3. Its methods e and a tell a reader nothing about what they check. The same calls run through several adapters. I want CalendarAdapter, and the other adapters that use the same helper, to call the standard Kotlin runtime checks directly instead. Each call site should then say plainly that it is a not-null parameter check or an equality test, and behaviour should stay the same.

In CalendarAdapter, the view-holder factory f runs e_2.e(viewGroup, "parent") in each of its three mode branches before it inflates a layout. In binding, e_2.a compares a holder's text with today's entry from AppUtils.getDateList(). The two-argument e with a parameter name matches the shape of Kotlin's checkNotNullParameter. The two-argument a, used as an if condition, matches a null-tolerant equality check. The sibling adapters use the same pattern, and ChamCongAdapter3 also calls e_2.d with "getString(...)". That call has the shape of checkNotNullExpressionValue.

I am mapping these to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The other option is to rename e_2's methods in place. That would still leave a private wrapper around runtime functions the project already has, and a reader would have to open it to trust it. Calling Intrinsics directly makes every call site self-explanatory. Before I drop e_2 entirely, I still need to confirm that its bodies really are plain delegations, including the exception types they throw. areEqual must treat nulls the same way, because getText or a list entry may be null.

In this file the change is an import swap plus four call-site edits. The same change applies in MultiAdapter, ChamCongAdapter, ChamCongAdapter3 and any other file that imports t3.e_2. The comment in ChamCongAdapter that names the e_2.e call needs updating too. A test should check that passing a null parent to f still throws, and that the selected-style branch still fires only when the text equals today's date.